The authorization class exposes the lock's Nuki ID through an accessor named `isPending`. It returns an int, not a pending flag. Call sites read as if they pass a boolean. Examples are storing a PIN, matching keypad codes, building club device lists and the "debug settings for nuki …" log lines. Callers should get the ID under a name that says what it is, so the code is no longer misleading.

In `Authorization`, `isPending()` is one of several aliases that simply return `nukiId`, next to `getId()` and `getDeviceId()`. Every admin-settings view model passes it as the first argument of `setPinCode`. That covers the smart lock, the virtual lock, the box, the smart door, the battery and auto-unlock wizards, and `DoorAdminViewModel`. The debug-toggle log lines print it, `EnterKeypadCodeViewModel` compares it against `nukiId`, and `NukiClubRegisterFragment` builds `NukiDevice` entries from it. The value is always right. The name makes each call look like a boolean is going into a PIN store keyed by device, which invites someone to "fix" it wrongly. Callers already reach `nukiId` and `getNukiId()` under that name, so I don't need a new accessor. I can delete `isPending()` and point every caller at `nukiId`, which Kotlin reads as a property and Java calls as `getNukiId()`. I'll leave the other aliases alone for now.

Removing the method rather than deprecating it means the compiler flags every remaining caller, including the files I haven't touched yet. Behaviour doesn't change because the same int flows through. A test should check that `setPinCode` receives the authorization's Nuki ID, and that keypad-code matching still selects the authorization whose ID equals the target.